On the my-and-other inspection check screen, if loading the month list fails or comes back unusable, the screen stays blank instead of showing the empty view. The screen also records the selected month before its items have actually loaded. The empty state should appear on failure, and the current month should change only once its data arrives.

When the month list response parses, the screen calls getItemL with the first entry of MonthL. If parsing throws, for example because MonthL is null or empty and get(0) fails, the exception is only printed. Neither mEmpty nor mRecyclerView is updated, so the user sees nothing useful. I'll show mEmpty and hide mRecyclerView in that catch, the same way the PhoneSta success path does when ItemL is empty.

getItemL also assigns mMonthLBean as soon as it is called, before the PhoneSta request is sent. If that request fails, mMonthLBean points at a month whose items never loaded, and whatever later reads it probably acts on the wrong month. I'll move the assignment into onSuccess after the response parses, which means making the parameter final so the callback can capture it. If the Gson parse throws, the assignment is skipped. A test should check two things: a malformed month response shows the empty view, and a failed item request leaves the previous mMonthLBean in place.